The menu popup animates the wrong way: its show and dismiss scale directions are reversed compared with the other dropdown-style popups, so it does not open top-to-bottom and fold back up when it closes. Opening and closing should match those popups so behaviour is consistent.

Right now `onCreateShowAnimation` builds a 200 ms `ScaleConfig` from `Direction.BOTTOM` to `Direction.TOP` and finishes with `toShow()`. `onCreateDismissAnimation` uses `Direction.TOP` to `Direction.BOTTOM` with `toDismiss()`. Each override calls the right terminal method, but the directions are attached to the wrong events. Other popups such as `CounterAccountPopWindow` and `FinanceRatioPopWindow` are being brought to show TOP→BOTTOM and dismiss BOTTOM→TOP. The menu does the reverse and stands out.

The simplest fix is to swap the two overrides wholesale. Show gets TOP→BOTTOM with `toShow()`, dismiss gets BOTTOM→TOP with `toDismiss()`, and the 200 ms duration stays the same. I could instead swap only the direction enums inside each body. Moving whole bodies keeps the edit the same shape as the sibling popups, so reviewing them together is easier. The KDoc about sharing 200 ms with swapped directions ends up above the show override. Its reference to "c0" is unclear, so I leave it alone. Further popups probably have the same inversion and still need checking. A test should assert that the show animation scales TOP→BOTTOM through `toShow()` and the dismiss animation scales BOTTOM→TOP through `toDismiss()`, both lasting 200 ms.